On the yearly plan screen, when both the used and unused amounts for an item are zero, the percentage labels and the bar chart get a division-by-zero result instead of a number. A zero total should show 0% and a zero-height bar, not a broken value.

Today the screen computes percentages by dividing by a total. In the text-label block it sums `use` and `nUse` (from `getSj` and `getJh`, scaled by 0.00000001) into `add` and then computes `us` and `nus` as 100 times each part over `add`. In the chart block it divides `use` (from `getYwc`) by `use + nUse` (with `nUse` from `getWwc`). When both inputs parse to zero, the double division gives NaN rather than throwing. That NaN goes through `df.format` into the "已使用" and "未使用" labels, and into the string that is later turned into the bar height.

The smallest fix is to guard each division with a ternary that returns 0 when the denominator is zero. Checking the denominator itself is clearer than cleaning up NaN after the fact. Tests should cover inputs of "0" and "0" for both paths, and expect 0% in the labels and a zero bar. They should also check that non-zero inputs still produce the same percentages as before.